In TileProviderHandler, askForTiles and askForSingleTile each carry their own copy of the same block. That block looks up the displayer for an ID and, under the provider's lock, registers a new proxy to it when none exists. Both copies have to be kept in step. If one of them is changed alone, for example its locking or its error handling, the two request paths would register displayers differently. I want one shared place for this logic, used by both methods. Their behaviour should stay as it is now.

Today both public methods do the same three things. They set provider from TileProviderImpl.getInstance(). Then, inside synchronized (provider), they call getDisplayer(displayerID) on it. If that returns null, they print "trying to connect to " plus the ID, build a PanaceaProxy for Displayer.class on a new URL(displayerID), and call addDisplayer. Any exception is caught and its stack trace printed. The lock is there so that requests arriving together register a displayer only once. That fact is the reason the duplication is risky: any fix to the locking has to be made twice.

I'll move the look-up-or-register step into a private helper that returns the displayer from inside the synchronized block. Each public method keeps its own provider = TileProviderImpl.getInstance() assignment before calling the helper. The helper locks on the provider field, so it depends on that assignment having happened first. Keeping the assignment at each call site keeps the order the same as now. I could have moved the getInstance call into the helper, but provider is also used afterwards in both methods for the actual tile request. Leaving the assignment where it is touches less.

On edge cases: when the proxy cannot be created, the exception is swallowed and disp stays null. The helper then returns null, just as the inline code left disp null before, and the caller goes on with it. I'm keeping that behaviour, not changing it here. The doc comment on the helper takes over the note about why look-up and registration happen together. The rest of both methods is unchanged. A test should check that concurrent calls with the same new ID lead to exactly one addDisplayer. It should also check that an ID already registered is returned without a new proxy being created, on both entry points.